The comment sort handler in CommentTipHolder matches the sheet's "new" and "hot" items by the bare numbers 33 and 34. The sheet defines those tags on its own side, so the two can drift apart without anyone noticing. The handler should refer to the sheet's own definitions so the two cannot get out of sync.

Right now onSheetItemClicked in CommentTipHolder switches on the raw literals 33 and 34. Those same values live in SheetUtil as SORT_NEW and SORT_HOT, but SheetUtil declares them private, so the holder can't reach them and copies the numbers instead. The comments in the holder even have to spell out which number means what. If someone renumbers the sheet tags, the sort selection silently stops working. I'll make SORT_NEW and SORT_HOT public in SheetUtil and switch on them directly. Moving the constants into Constants would also work, but SheetUtil is where the tags are assigned, so that's the natural owner.

Behaviour doesn't change. The new case still sets kTextCommentSortNew and posts CommentSortEvent(0, false), and the hot case still sets kTextCommentSortHot and posts CommentSortEvent(1, false). Other tags still fall through and do nothing. The comments mentioning 33 and 34 are now somewhat redundant and could be trimmed. Both constants are compile-time ints, so they stay valid case labels. Other places may also use these literals and still need a check. A test should confirm that each tag sends the right sort value.